EvveTecWorker gets its LoanDataSource by calling an unclear helper, b_2.G, from an unrelated boundary-utility package. It is hard to tell that this is an app-level dependency lookup. The lookup should use the standard Hilt entry-point API, so readers can see what it does and how it ties to the DI graph.

Right now the worker sets loanDataSource when it is constructed. It calls b_2.G with AppContext.requireContext() and MoreFromViewModel::class.java, casts the result to AppComponent, and calls getPreferences(). Judging by its arguments, b_2.G probably does the same job as fetching an entry point from the application context. Its name and its package under org.chromium.support_lib_boundary.util say nothing about that.

The same helper is used across the project for this purpose. There are Kotlin callers, Java callers, and the companion Q used for coroutine launches. I'll move the whole project to EntryPointAccessors.fromApplication rather than wrapping b_2 in a better-named local function. That puts every lookup on one recognizable API and lets the boundary import go away here.

The arguments stay exactly as they are, and so do the AppComponent cast and the getPreferences() call. Whether the MoreFromViewModel class argument really matches the cast still needs a look. A test should check that the worker builds and that doWork still gets a working LoanDataSource.